The GUI tests that log a user in and open the desktop each repeat the same setup. They log in, build the desktop on the event thread, register it with the application, and wait for the Orders tab to finish loading its case sets. Each also carries its own copy of a small helper that runs SQL against the node's database and joins the first column. Some copies hard-code the connection address and others do not. I want the administration jobs test to share one setup path and one query helper with the other tests, with no change in what it checks.

Right now `openTheStudyAs` in the administration jobs test does everything itself. It calls `OrdersFixture.makeTheNodesDataAndLogIn`, builds a `CaTIES_Desktop` inside `onEdt`, and registers it with `App.setAppObject("Desktop", ...)`. It then finds the `JMessageBar` in the current tab's browser and polls it up to 100 times, sleeping 100 ms each time, until it stops showing. Only then does it select the Administration tab. The class also has its own static `query(String)`, which opens a JDBC connection to a hard-coded MySQL address, reads the first column, joins it with commas, and closes the connection. `role(...)` relies on that helper.

The query-select dialog test has an almost identical copy under the name `names()`, and the orders jobs test has another copy that uses `OrdersFixture.URL` rather than a literal. Three copies of the same code is the whole problem. The hard-coded address in this class can drift away from the fixture's `URL` without anyone noticing. The login-and-wait sequence is also copied, and the orders jobs test's setup does not wait for the loading bar at all. Its tests may therefore start while the middle tier is still serving the case-set load, and the existing comment notes that the middle tier serves one thread at a time.

My plan is to move both pieces into `OrdersFixture`. There will be one static `query` built on the fixture's `URL`, and one method that logs a user in, opens the desktop, waits for the loading bar, and returns the desktop. I considered a shared base test class, but these tests already lean on the fixture's static helpers, such as `find`, `onEdt`, `later` and `answer`. Adding to the fixture fits that pattern and keeps the tests' class hierarchies free. The desktop has to be created inside a `Runnable` on the event thread, while the fixture has no field to write it to. Collecting it in a one-element final array and returning it is the simplest approach.

In this file the change is small. `openTheStudyAs` assigns `desktop` from the fixture method and then goes on to select tab index 1 exactly as it does now. `query` becomes a static import, so `role` keeps its body. The local `query` and the imports that only it or the old setup used (`Connection`, `DriverManager`, `ResultSet`, `Container`, `App`, `JMessageBar`) can go. The comment about the Orders tab loading its case sets still describes what the call waits for, so I will keep it next to the call.

A few edge cases need care. The wait loop still gives up quietly if the bar is still visible after its tries run out, so that behavior stays as it is. The fixture's `URL` probably points at the same database as the literal being dropped. I should still confirm that, or `role` could start reading a different schema. Whatever else calls `query` in this class needs to resolve to the static import, not to a leftover member. The other two tests should move over at the same time, so that no copy is left behind.

For verification, the existing administration jobs tests should pass unchanged. The assertions built on `role(...)` should return the same role strings as before, which shows the shared helper reads the same data. The query-select dialog test should still see "Adenocarcinoma" after the removal. The orders jobs tests should run at least as reliably now that they wait for the case sets to load.